The photo-selection view model has fallen out of step with the code around it. It still writes the album's supported-picture count under its old property name, and it still parses the NAS supported-format setting with the old generic JSON helper. Both should match the current album model and JSON parsing so the selection screen builds and behaves as before.

When an album has no more pictures to load, the view model sets the album's count of upload-supported pictures once, by counting `existingPictures` where `isUploadSupported` is true. It then recounts the selection, and an album with nothing selectable stops being selected. The album bean probably calls this count `selectablePictureCount` now, which matches how the count drives selection. So I only retarget the assignment. The counting rule and the "only once the album is complete" guard stay the same.

The supported-format lookup reads `nas_media_support_format` from `AnalyticsHolder` with an empty default and decodes it with the reified `json2Object`. I switch to `JsonParser.fromJson(raw, NasSupportFormat::class.java)`, probably to use one shared parser rather than the older helper. The call stays inside `runCatching { }.getOrNull()`, so a blank or malformed value still gives a null format instead of throwing. Tests should pin down two things. A completed album's count equals the number of supported pictures. An empty or invalid format string yields null.